In search results, a found service shows its market price (for example ￥199.0) next to its sale price. On the 综合 results page and on the 服务 tab, that market price should be drawn struck through, so it reads as the old price, and drawn as smoothly as the text around it rather than with jagged edges. The behaviour should be pinned by a test so it stays correct on both screens.

The search screen for services has two places where a found product shows up: the mixed 综合 page, and the 服务 tab held in the view pager, which a SearchServiceProductFragment supplies. Each shows the sale price ￥99.0 and the market price ￥199.0. A market price should look crossed out. The easy way to strike text through is to set the strike-through flag on the paint. If that overwrites the existing flags rather than adding to them, the anti-alias flag probably gets dropped and the price draws with rough edges. I still need to check how each result binder sets that paint, because the two screens may use different layouts or adapters.

The test has to check both screens, not just one. It searches for 服务产品 1 and waits until ￥199.0 is displayed on the decor view. It then taps 更多 the way a finger would, lets the main looper run for a second, and calls computeScroll on the pager so its scroll finishes. After that it finds the service fragment's view and waits for the price there too. The same text can exist in views that are not visible, such as off-screen pages, so the helper picks the first view found by text that is actually shown.

On that view the helper asserts two things: the paint's isStrikeThruText and its isAntiAlias. Checking the paint flags directly is more precise than comparing pixels, and it catches the common bug where setting the strike-through wipes out anti-aliasing. The test runs at a fixed xxhdpi phone size, like the other tests in this class.